ConnectionBootstrap still refers to ConnManager, but the class that holds the connection's listeners is now MessageDispatcher. The bootstrap needs to use MessageDispatcher so it compiles again and can still register, unregister and clear the RoomManager listener.

In ConnectionBootstrap, getConnManager returns ConnManager.getInstance(). bindHandler and unbindHandler take a ConnManager and call addListener and removeListener with the RoomManager. shutdownConn takes one and calls clearObservers. Other files in the project are being moved to renamed classes at the same time, for example UploadUrls to UploadManager and UserManager to LoginManager. So this is probably a rename of ConnManager to MessageDispatcher, and this file has to follow it.

I only change the types: MessageDispatcher.getInstance() in place of ConnManager.getInstance(), and MessageDispatcher as the parameter type in the three helpers. I keep the method names and the connManager parameter names so the callers elsewhere in the class stay as they are. I still need to check that MessageDispatcher has addListener, removeListener and clearObservers with the same signatures, and that RoomManager implements the listener type it expects. A test should check that binding, then unbinding, then shutdown leave the dispatcher with no RoomManager listener.